When an audio file is turned into a video without a picture, so the black background is used, the result can come out shorter than the selected audio. WEBM was already fixed for this, but other formats such as MKV probably still lose close to a second at the end. Every format should produce a video as long as the trimmed selection, whether or not an image is used, so no audio is cut off.

In AudioEngine the command for audio-to-video maps either the looped image ([v]) or the black source (0:v), then caps the output with -t at durationSec. For every format except "webm" it also adds -shortest. The existing comment says that over the 1 fps black source, -shortest makes a WEBM end about a second early, and that is why webm alone skips it. Nothing about that early cut is specific to WEBM. It comes from the 1 fps black input, so MKV and the other formats that still get -shortest probably end early in the same way. Adding more formats to the exemption would only move the problem around. Both video inputs never end, so -t by itself already stops the output at the trimmed audio length. I'll remove -shortest for all formats and rewrite the comment to say that -t is the cap and why -shortest is avoided.

In AudioToVideoActivityTest, the 22.05 kHz check currently covers only WEBM over the black background. I'll turn it into a loop over WEBM and MKV, clicking flowFormat chip 4 and chip 2. Each pass saves under a "low" + format name, asserts the file name and extension, and asserts a duration of 3.0 ± 0.2 seconds, with the format as the assertion message. The test must fix the exact length for the black-background case, because that is where the early cut shows up. The image path also loses -shortest, so it still needs to end at the -t length, which the earlier 3.0-second check should keep covering.